The GIF adapter loads images, reads the saved GIF list and shows ad banners through calls with terse, unclear names. Examples are `c.e.a.c_2.a(activity).b()` with fields like `request.H` and `request.N` set by hand, `new c.i.e.j().a(...)` for the stored JSON, and `c.m.b.t.a(activity)` for ads. Nobody can read or safely change this code. The adapter should use the image-loading and JSON libraries through their public, named APIs (Glide, Gson, Picasso). Row states, preview loading, verified-GIF lookup and ad display must behave exactly as they do now.

Today the adapter builds every image request by hand. For the preview row it gets a builder from `c.e.a.c_2.a(activity).b()`, assigns the URL to a field `H`, sets a flag `N` to true, attaches an `ImageLoadListener` through one overload of `a` and passes the target view through another. The GIF preview works the same way with `.c()` and an anonymous `c.e.a.s.e_2` whose two callbacks are both named `a`. The only difference between them is the parameter list, one taking an `r` error and the other a resource plus `a_2` data source. The saved GIF list is parsed with `new c.i.e.j().a(json, new GifInfoTypeToken(this).b)`. The ad image goes through `c.m.b.t.a(activity).a(url).a(view, new c.m.b.e_2(){ a(); b(); })`. None of these names say what they do, and the meaning of `N` is unclear.

This is a readability problem, not a behaviour bug. The calls match Glide's request builder, listener and target, Gson's `fromJson` with a `TypeToken`, and Picasso's `load().into(view, Callback)`. So I'll write them as such. For the preview image I use `Glide.with(activity).asBitmap().load(url).listener(...).into(holder.gifImage)`. For the local file I use `asGif()` with a typed `RequestListener<GifDrawable>` whose `onResourceReady` sets "ShowPreview" and whose `onLoadFailed` returns false. I chain calls through the public builder methods instead of touching fields. `load()` records the model itself, so the separate flag assignment goes away rather than being carried over under a guess.

The callback order needs the most care. For the old two-`a` listeners I have to match each overload to its meaning. The one with the error argument is the failure path and the one with the resource and data source is the success path. For the ad callback, `a()` is empty and `b()` does the work: it calls `System.gc()`, shows the frame and hides the progress bar. So `a` maps to `onError` and `b` to `onSuccess`. Swapping them would show the ad frame on failure and leave the spinner running on success. Every listener keeps returning false, so Glide's default display and failure handling still run.

Other code changes with this. The font-row `ImageLoadListener` has to implement `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`, because the adapter now calls `asBitmap()`. The ads adapter's listener of the same name moves to the raw `RequestListener` interface. The wallpaper service's background load becomes a `SimpleTarget<Bitmap>`, which also drops a cast. `GifInfoTypeToken` probably needs to extend Gson's `TypeToken` so that `getType()` exists. The new download task uses Gson under the same key, and both sides have to agree on the stored format. The build file needs the Glide, Gson and Picasso dependencies at versions where `Picasso.with` and the no-argument `Callback` methods exist. That still needs a look.

Some existing behaviour must carry over unchanged. The `activity.isFinishing()` guards stay around both Glide loads. The preference check still skips parsing when the key is missing or empty, so `gifInfos` stays empty and no file counts as verified. The `(ArrayList<ImageItem>)` cast relies on the token describing that type. If it doesn't, Gson may hand back a different list type.

A test should check each callback's outcome. A successful preview bitmap moves the row to "ShowDownload" and a failed one leaves the state alone. A ready GIF moves the row to "ShowPreview". A stored JSON list under `gifEncryptModelListKey` round-trips into `ImageItem`s and matches a file by path. A Picasso success shows the ad frame and hides the spinner, while an error changes nothing.